When a cached file has been deleted and is downloaded again for the same URL, the cache record does not take on the fresh download. Asking for the same URL later then goes back to the server instead of using the file now on disk. Once a file is downloaded again, later requests for its URL should be served from the cache, so repeated fetches stop costing network traffic.

In StorageFileManager, updateCacheFileInfo appends the input only when no entry in cacheFileInfoList has the same originalUrl. When one does, it sets updateFlag, breaks, and saves the list unchanged. Its own comment says a change reaches disk only if the caller already modified the object held in the list. A re-download probably builds a new CacheFileInfo rather than editing the existing one, so the stale entry survives. Later lookups probably still see that entry as not usable and download again. The simplest fix is to put input in place of the matching entry, with cacheFileInfoList.set at that entry's index, and then save as before. The alternative is to make every caller find and mutate the held object, which is easy to get wrong, so I won't do that. The comment on the method must also say it replaces the entry.

The test calls initialize, finds the host that served /img/ad/501_2.png, and deletes res/501_2.png from the cache dir. It then calls getFile for that URL twice, each time waiting up to 20 seconds on a latch counted down in onFinished. It checks that the server saw exactly one more request for the path, so only the first call downloads and the second is served from the cache.